The account settings screen passes the wrong composable into the Scaffold slot that takes the dialog trigger. It gets a lambda class meant for something else, so that slot does not show the account content it should. The slot needs to receive the right account content lambda, built from the same showDialog state, so the screen renders as intended.

In AccountSettingContent, the Scaffold is built with a topBar from ComposableSingletons.lambda1. The content slot is LoginScaffold, which gets pageState, onWechatClick and changed. The slot passed as showDialogButton is a ComposableLambda made by androidx.camera.core.e_2.i with key -819890454, and it wraps a ShowDialogButton built from showDialog. That wrapped class is the wrong one for this slot. The fix is to wrap AccountContentLambda instead, still built from showDialog.

I keep the group key -819890454, the tracking flag and the position in the Scaffold argument list as they are, so composition groups still line up. I swap only the class and not the argument. I still need to check that AccountContentLambda takes a single showDialog argument and fits the SuspendAction cast. A test should check that this slot renders the account content and that it still reads and toggles showDialog.